Malachite deposits never generate. The procedure that turns stone under a player into malachite deepslate is never triggered, so players never see the ore. It should run automatically on every player tick, so deposits appear in the stone beneath players as intended.

InVlatehehehe1Procedure has a static execute(LevelAccessor, x, y, z) that rolls some random values and places blocks around the given coordinates. Nothing in the class hooks it to a game event, and the class carries no subscriber annotation, so the deposit logic never runs. I'll make the class an @EventBusSubscriber and add a @SubscribeEvent handler for PlayerTickEvent.Post. The handler passes the player's level and X, Y, Z into execute. I'm choosing Post over Pre so the player has already moved for that tick. I'm keeping execute's signature unchanged because other callers may use it.

One edge case: the tick event fires on both the client and server sides. I still need to check whether execute already guards against running on a client level. The test should tick a Player at a fixed position many times. It should assert that some blocks get replaced, that each replaced block was malachite stone, and that each one becomes MALACHITE_DEEPSLATE. Every replacement should also fall within the expected Y range and horizontal radius around the player.